The billing manager compares Play Billing response codes against bare integers like 0, 1, 7 and 6, in success checks, in the purchase-update branching, in the synthetic error results it builds, and in the switch that turns codes into log labels. Readers have to remember what each number means, and comments exist only to translate them. I want every response-code comparison and construction to use the billing library's named response codes instead, with behaviour, logged text and result codes unchanged, so the billing flow reads clearly and cannot drift from the library's definitions.

Right now every place that inspects a BillingResult does so with a literal: onBillingSetupFinished, onSkuDetailsResult, onAcknowledgeResponse, onConsumeResponse, onRestoreResponse, onPurchasesQueried, handleQueryPurchasesResult and isSubscriptionSupported all test getResponseCode() == 0. The launch path rejects anything != 0. onPurchasesUpdated treats 0 or 7 as "carrying purchases", passes code == 7 as the restored flag to processPurchases, and on failure branches on 7 versus 1. onPurchasesQueried rewrites a 0 into 7 before forwarding to onPurchasesUpdated, and billingError builds a result with code 6. describeResponse is a switch from -3 through 8 that prints the matching name.

There is no functional bug here; the need is readability and correctness by construction. The only place the numbers are tied to names is describeResponse and a few comments, so anyone reading onPurchasesUpdated has to cross-reference to know that 7 means ITEM_ALREADY_OWNED and 1 means USER_CANCELED. The library already defines these as BillingClient.BillingResponseCode, so the cleanest fix is to import that nested type and use its members everywhere. I considered defining private constants in this class, but that just duplicates the library's table and creates a second place where a value could be wrong. A static import of the individual members would shorten the lines, but qualifying with BillingResponseCode keeps it obvious at each call site that these are library response codes and not some local enum, so I prefer the single nested-type import.

The mapping for each replacement comes straight from the labels in describeResponse: -3 SERVICE_TIMEOUT, -2 FEATURE_NOT_SUPPORTED, -1 SERVICE_DISCONNECTED, 0 OK, 1 USER_CANCELED, 2 SERVICE_UNAVAILABLE, 3 BILLING_UNAVAILABLE, 4 ITEM_UNAVAILABLE, 5 DEVELOPER_ERROR, 6 ERROR, 7 ITEM_ALREADY_OWNED, 8 ITEM_NOT_OWNED. I must keep every pairing exact, since a slip in the onPurchasesUpdated branches or the onPurchasesQueried rewrite would silently reroute purchases between processPurchase and processRestoredPurchase, or change which path reports cancellation.

The switch is the one spot with a language constraint: case labels need compile-time constants. The library's BillingResponseCode members are, as far as I know, static final int fields, so they should be usable as case labels; if the compiler objects I'll know immediately. The switch keeps its default branch, so unknown codes still fall through as before, and the printed "[code]" prefix still shows the raw integer, so log output is byte-for-byte the same.

Several things stay deliberately untouched. The existing comments that mention "0 (OK)" and "7 (ITEM_ALREADY_OWNED)" still read correctly and help people matching codes in logs, so I leave them. isFeatureSupported is still called with the "subscriptions" string; only its response-code comparison changes, and whether to move the feature string to a library constant too is a separate decision. No other file should need edits, since the integer values and every method signature are unchanged.

For tests, the aim is to pin behaviour that must not move. describeResponse should produce the same label for each code from -3 to 8 and hit the default for anything else. billingError should still yield a result whose code equals ERROR. onPurchasesQueried should still forward an OK result as ITEM_ALREADY_OWNED and pass non-OK codes through unchanged. onPurchasesUpdated should still route an ITEM_ALREADY_OWNED result with a list as restored, and USER_CANCELED without a list to cancelPurchases.